The floor composables in FloorComponentsKt are being renamed so that their names say what they draw. The composable that FlagToggle calls is currently named HotBadge, even though its arguments (index, enabled, visible, id, postId) look like a floor-number label. Every caller and doc comment in FlagToggle has to match the new name.

FlagToggle is a small lambda class. Both branches of its switch, case 0 and default, do the same thing. Each casts the composer, calls getClass on the Integer argument, and then calls FloorComponentsKt.HotBadge with the stored index, enabled, visible, id and postId, plus P.d_2.b0(1) for the flags. The class comment also names HotBadge. The function is being renamed to FloorIndexLabel alongside the other renames in FloorComponentsKt (FloorContent and PostFloor become FloorItem, formatLayer becomes floorLabel). Once that lands, the old name no longer exists and FlagToggle will not compile until I update it.

This is a rename only. The argument order, the fixed b0(1) flag and the ignored flags argument all stay as they are, so behaviour does not change. I need to update both call sites and the doc comment. I should also check that no other caller still uses HotBadge. A compile passes and a quick render of the floor header with the index label showing are enough to confirm it.